When a signed-in customer starts checkout, they go straight to the address book, but the checkout is never tied to their account. The order then lacks their e-mail and does not appear as theirs. Before they pick an address or local pickup, the checkout should belong to the signed-in customer.

Right now the sync callback in CommonCheckoutActivity has a branch for signed-in customers: sync succeeds, there is no address book mode, and AppNavigationUtils.getCustomerToken() is not empty. That branch starts CommonChooseAdressActivity and finishes the activity. The checkout built during sync stays anonymous. The review step will pay with a vault token against the shipping address, so the order has to be the customer's before that happens. I'll make the call to CheckoutRequests.associateCustomerWithCheckout and wrap it in onMain, then navigate from inside its callback. That way the association finishes before the address book opens.

I considered doing the association later, in the address book or at review. It's simpler to do it once, here, where the customer-token check already lives. I open the address book whether or not the association succeeds, so a failure doesn't leave the user stuck. The failure case probably needs a look.

A test should pin down two things. Signed-in users get associated before the address book starts. Guest users and address book mode still go through showShipping without any association.